Tapping PLAY twice while the start panel fades out starts a second game clock, so the timer runs wrong. Separately, once Didi's chase has run long enough, each step jumps her past the ball instead of landing on it, so she overshoots. Both should be fixed on every level: a second tap should do nothing, and her chase should stop at the ball.

The chase helper easeInOutSineX returns c·(t/d)² + b and is called each update with b set to Didi's current x. Once t goes past d the factor (t/d)² is above one, so the step is larger than the remaining gap and she passes the ball. I want to hold t at d inside the helper. Then a share of exactly one moves her onto the ball and never past it. Clamping in the helper is better than clamping at each call site because the helper is the one place that computes the step. The test loops over Level1 through Level12 and reflects on each activity, so each level probably has its own copy and each copy needs the same fix. The test should check both sides of the clamp. With b=100, c=50 and d=2, t=1 must give 112.5 and t=3 must give exactly 150.

For PLAY, btnPlay is unregistered only in the method that runs after the panel has faded, so a tap during the fade still reaches the handler and registers the game timer again. I'll unregister the button in the tap handler itself, before hideStartScreen is called. The existing flow tests in Level1Test, LevelsTest and MultiplayerTest should tap twice, and the clock readings they already assert should still hold. I'll also look at the related Level9 code: the swipe hint pulse should need youPlayTime1 above zero, and the throw counter should reset to 0 rather than 1.